Long header values that get folded into encoded words do not come out reliably. The last chunk can overrun the line limit or lose its final characters, and writing the same header twice can fold it differently. Folding should respect the limit, keep every character, and give the same result each time.

The wrapping loop in EncodedWordCodec grows a window of j characters from position i until encodeWord of the window reaches charLimit, then steps back by one character. Nothing stops that step from happening when j is 1. A single character whose encoded form already meets the limit would leave an empty window, and the loop would make no progress. The end-of-input check is off by one. It tests i + j + 1 against the length and appends j + 1 characters, which were never measured against charLimit, so the last encoded word can exceed the limit. When only one character remains, that check can never match, so the tail is probably lost or handled wrongly.

I will allow the step-back only when j > 1, so each chunk keeps at least one character. I will also make the end check i + j == labelChars.length and append exactly the window that was just measured. A test should fold a Subject long enough to need three lines and assert that calling toString twice gives the same text. Round-trip decoding and line lengths are also worth checking.